The widget label editor's Save and Remove buttons do nothing lasting. The editor closes, but the home item's label never changes. Saving a typed label should store it on that item, keep it across restarts, and show it on home. Remove should clear the label.

The label editor's callback (ComposeLambda2 kind 11) closes the editor on every outcome. For Save it then calls saveWidgetLabel with the typed text and the item id, and for Remove it calls it with an empty string. LauncherActivity has no such method, so nothing reaches the item. The label belongs to the item itself: HomeItem.label is kept in home_layout.json, and LauncherTask7 passes it to the editor as the existing text. So the fix is to write the label there, not into a separate map or preference.

I will add saveWidgetLabel(String, long). It trims the text and walks homeLayout.items for the matching itemId. A blank result stores null, so Remove and a whitespace-only Save both clear the label. It then calls saveHomeLayout() and notifyChanged(3, this) so home redraws. A null label counts as empty. An unknown id changes nothing and saves nothing. Tests should check that a trimmed label is stored, that a blank label becomes null, and that a missing id leaves the layout untouched.